The transfer flow in TransferActivity reads its server response and transfer result through field names that say nothing about their contents: `dispatchDisplayHint`, `setObjects`, `ResultCallback`, `startPreview`, `cancel`. A reader cannot tell which value is the customer reference, the transaction id, the detail header shown to the user, or the consent flag, so it is easy to wire the wrong value into the request or the confirmation dialog. The response and result models should expose descriptively named fields. The activity should read those names, and the request body and dialog contents should stay exactly as they are today.

Today the activity builds two things from server data. The first is a JSON request whose `ref_customer_id` comes from `response.dispatchDisplayHint.setObjects`. The second, in a later callback, is a decoded `TransferResponseData`. The raw string behind it is `response.dispatchDisplayHint`. The decoded object fills a JSON body with `data.ResultCallback`. It also drives the dialog factory's `cancel(...)` call with four header strings under `data.startPreview.ResultCallback`, a body under `data.startPreview.setObjects` that goes through `asByteArray.setObjects`, and a flag `data.cancel`. None of these names hints at its meaning. That is the whole problem: behaviour is probably fine, but nobody can check it.

From where each value ends up, I can work out its role. The nested object on the response carries the customer number. The decoded data holds a transaction id, a transaction detail with a header and a body, and a consent flag. I'll rename the model fields to `response`, `customerNo`, `txnId`, `txnDetail`, `header`, `title`, `description`, `txnAmount`, `imgUrl`, `body` and `isReqConsent`, and point the activity at them. I'll keep the order of the header arguments to `cancel(...)` unchanged, so title, description, amount and image URL map to the same positions. The surrounding calls don't get renamed here: `startPreview`, `getPresenter(...).cancel`, the `loadActiveContexts` and `getFieldMappings` helpers. Touching those spreads the change too far, so this pass sticks to the data models.

The main risk is the parse. `TransferResponseData` is built by a JSON mapper, `getLocalizationResourceForKey().setObjects(decoded, ...)`. If it maps by Java field name, renaming the fields changes which JSON keys it reads. I need to check whether the models carry serialized-name annotations. If they do, those annotations must keep the wire keys the server already sends. If they don't, the new names have to match the actual keys. The same applies to the response class that holds `response` and `customerNo`. I also need to confirm that `response.response` is really a String, as the assignment to `responseData` expects.

Beyond the two model classes, I need to search the project for every reader of the old field names and update each one. A test should feed a representative server payload through the same parse and assert the following: `customerNo`, `txnId`, every header field, `body` and `isReqConsent` come out populated with the expected values. It should also assert that the generated request body's `ref_customer_id` equals the customer number.